The bitmap-to-drawable transcoder imports a bare `bitmap.DrawableResourceFactory`, which is outside the `com.bumptech.glide` package tree and probably does not resolve. It should build a lazy `BitmapDrawable` resource through Glide's normal bitmap resource classes, so the transcoder compiles and produces its resources the standard way.

Right now `BitmapToDrawableTranscoder.transcode` hands `resources` and the incoming `Resource<Bitmap>` to `DrawableResourceFactory.create`, which it imports from a bare `bitmap` package. That path does not match the other Glide imports in this file, which all sit under `com.bumptech.glide`. Glide already has `LazyBitmapDrawableResource` in `com.bumptech.glide.load.resource.bitmap`, with a static `obtain(Resources, Resource<Bitmap>)`. That fits this call exactly and wraps the bitmap resource without building the drawable until it is asked for. I'll import that class and call `obtain` in place of the factory, so I don't keep a separate factory type.

The sibling `DrawableToByteArrayTranscoder` also moves from `BitmapResource.create` to `BitmapResource.obtain`. I still need to search for any other callers of `DrawableResourceFactory` or `BitmapResource.create`. `obtain` may return null for a null input, and the `@Nullable` return type already allows for that. A test should check that a non-null bitmap resource becomes a resource whose drawable wraps that same bitmap.